In the V19 deep-shortcut compat class, a few names read badly. The ids parameter of queryForShortcutsContainer is written in a capitalised, type-like style that breaks Java naming conventions. The local holding a shortcut's disabled message is misspelled with a triple "s". Both names should read cleanly and follow normal conventions, so the parser is easier to read and search. Behaviour must not change.

Right now queryForShortcutsContainer takes a List parameter named QueryIdFilter. It is upper camel case, so at a glance it looks like a type rather than a variable. The method only hands it on to query(9, pkg, activity, ...), along with the package name from activity or null. Further down, the shortcut parsing code declares a local disabledMesssage. It defaults to an empty string, is filled from mRes.getString(disabledMessageResId) when the resource id is nonzero, and is then passed to info.setDisabledMessage. The spelling makes it hard to grep for "disabledMessage" and find every use.

I'll rename the parameter to ids and the local to disabledMessage. Both are purely local names. A parameter name in Java is not part of the override signature, so callers and the superclass contract are unaffected. The local's scope ends inside the parsing block, so its declaration, the assignment and the setDisabledMessage call are the only places to update. I'll rename in place rather than refactor the surrounding logic. The empty-string default, the zero-id checks and the query flag stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing shortcut-loading behaviour is unchanged. A disabled message resource should still reach the ShortcutInfo, and a missing one should still give an empty string.